The request class that loads a user's default channel is named ChannelListRequest2, and its doc comment says it fetches a creator channel list. Neither is true. Give it a name and description that say what it does, so callers such as the name-and-channel screen read clearly.

When AddNameAndChannelActivity has no lastChannelId, it falls back to building a ChannelListRequest2 with channelCallback and hands it to DataManager.runRequest. The class extends DataManagerAction<Channel>, so it yields a single Channel, not a list. That means both the "2" suffix and the "creator channel list" comment mislead. The code comment at the call site, "fetch first channel", already shows that the author meant to load one default channel.

I am renaming the class to DefaultChannelRequest and rewriting its Javadoc to say it loads the current user's default channel. Both constructors stay as they are: the no-arg one delegates with a null callback. The logic does not change. A plain rename is better than adding a new class next to the old one, because it leaves no stale duplicate behind. Every other reference to ChannelListRequest2 in the project still needs a look and must be updated too. No new behaviour needs testing. The test to pin down is that the empty-lastChannelId path still runs this request with the same callback.